The component and event setup routine in `Screen1` is hard to read and review. It registers events, creates components, defines globals, applies properties and initializes components, but the logic is buried under noise. There are throwaway aliases for the same lists, variables reassigned to themselves after casts, list accessor calls whose results are discarded, a trailing `return`, and names like `o1` and `o2` that hide what each value means. I want the routine rewritten so each step reads plainly with meaningful names. Startup order, error behaviour and error messages must stay exactly as they are today.

The routine binds the form under `Lit0` and walks `events$Mnto$Mnregister`, passing each entry's car and cdr as strings to `EventDispatcher.registerEventForDelegation`. It then reverses `components$Mnto$Mncreate` into `components` and queues a global through `addToGlobalVars`. After that it forces the `form$Mndo$Mnafter$Mncreation` thunks, creates each component inside its container, evaluates the global thunks, runs each non-false init thunk, and calls `callInitialize` on every component. A `YailRuntimeError` goes to `processException`. All of this is correct. The trouble is how hard it is to confirm that.

Most of the clutter is harmless. Inside every cast `try`, a line like `o = pair` or `var = symbol` reassigns a variable to the value it already holds. `events` is a local used only to seed one loop. `components` is copied into `component$Mndescriptors`, and the same assignment is repeated before the property loop. That repeat is redundant because each loop iterates its own `o` and never changes the descriptor variable. The values `o1` and `o2` really are the component name and the event name in the event loop, and the container name in the creation loop. I'll name them that way and fold the string conversions into the `registerEventForDelegation` call. The `WrongType` arguments stay the same: the `"arg0"`, `-2`, and the `"lookup-in-form-environment"` and `"add-to-form-environment"` messages. Only the variable names passed to them change, and they hold the same objects.

I'll iterate the reversed list directly as `component$Mndescriptors` instead of keeping two names for it. Wrapping each pass in a helper would be a heavier alternative. It would move code around and risk changing when `WrongType` fires relative to side effects, so I'll keep the loops inline and in the same order.

The discarded accessor calls need more thought than the self-assignments. In the creation loop, `lists.cadddr.apply1` runs before `cadr` and `car`, and its result is thrown away. In the property loop, `caddr` is called and ignored. In the initialize loop, `cadddr` is ignored as well. These accessors probably have no side effects. The one observable thing they do is fail on a descriptor shorter than four elements. Dropping the call in the creation loop means a malformed descriptor would fail later, in the property loop, after components are already created. The same failure still happens on the same descriptor, because the property loop still calls `cadddr` on every entry. Descriptors are probably always built with four fields, which I should confirm where `components$Mnto$Mncreate` is populated. The calls in the other two loops are dominated by calls that remain, so removing them changes nothing.

I'll also drop the `return;` at the end of the `try`. It is only a no-op if nothing follows the `try/catch` in this method. I need to check the lines after the catch before removing it. If more code follows, the `return` must stay, because today a successful run skips that code.

Java's definite assignment still holds for `pair`, `pair1` through `pair5`, `symbol` and `symbol1`. Each catch branch throws, so the loop updates and later uses still compile without the self-assignments.

A test should run a screen with nested arrangements, several events and globals, and record the order of event registration, component creation, global definition, property setting and initialization. That order must match today's. It should also confirm that a non-pair list tail or a non-symbol container or component name raises `WrongType` with the same name and index as now, and that a `YailRuntimeError` from a thunk still reaches `processException`.